Every dialog built on BaseDialog has to implement the layout-id method under one fixed name, and there is no common hook for setting up the inflated view. Dialogs that use the other layout-id name, or that need to wire up their views once the layout exists, cannot share the base class cleanly. Subclasses should be able to use either name and get a view-setup callback before the dialog shows.

Today BaseDialog declares setUpLayoutId as abstract, and onCreateView inflates a root view, turns off cancel-on-touch-outside through getDialog() and returns the root. Subclasses that want to bind views have to do it on their own, and any dialog written against getLayoutId rather than setUpLayoutId does not fit. I'm making setUpLayoutId concrete so it delegates to a new getLayoutId, which returns 0 by default. A subclass can then override either name. That seems better than keeping the abstract method and adding forwarding code in every subclass.

I'll also add an empty initView(View) and call it with root right before onCreateView returns. A default of 0 means a dialog that overrides neither name now compiles, and inflating a 0 id will probably fail at runtime. I'll note that rather than guard against it. The subclasses need no check against inflating or binding twice, since onCreateView calls initView once with the root. A test should confirm that initView receives the inflated root and that a subclass overriding only getLayoutId still gets its layout.